Endpoint addresses are written as literal strings at each HTTP call across the app: login, third-party login, reward exchange, payment password, bank card, WeChat binding and so on. Changing a host or path means hunting through many activities. The addresses should be defined in one shared place.

Today LoginMainActivity builds the third-party login request with BasicNameValuePair parameters and posts it through HttpUtil.postByHttpClient. The address is a hard-coded string for the apilogin path. LoginActivity, the reward activities, AddBankCardActivity, RewardCarryShowActivity and MediaUnitItemView do the same with their own literals. Those literals point at several different hosts. That scattering is the problem: a host move or a staging build means editing every caller, and one missed string drifts out of sync without any error.

I'm moving every address into constants on a Url class in the http package. Each caller then names, for example, Url.APILOGIN_URL instead of spelling out the address. I prefer this to a base-URL-plus-path helper because the current hosts differ per endpoint. Each constant has to keep exactly the string its caller uses now. Nothing else about the calls changes: parameters, argument order, and the handling through onLoginResult stay as they are. A check should confirm that each constant equals the previous literal. After that, the only edits needed per file are the Url import and swapping the literal for its constant.